The UploadInfo builder exposes the same settings under several names: plain, "set"-prefixed and "with"-prefixed, plus odd aliases such as contentType. Callers mix these freely and the API is confusing. Settle on one plain name per field so the builder has a single, predictable surface.

Today the UploadInfoBuilder holds the real setters under "with" names like withDir and withFileName. On top of those sit wrapper methods, some plain and some "set"-prefixed, that just forward to them. A comment in the builder admits callers name setters "plainly or with set". So ImportPictureHandler calls setDownload, setFileGuid, setUserId, setDir, setFileName and setMime, ExportResultHandler uses setFile and setRequestId, and ImportCellImageHandler uses contentType. I am renaming the real setters to the plain names and deleting every alias.

Deleting an alias breaks any caller still using it. Every use of the set-, with- and contentType forms across the project needs a look. In this handler, setBucket and setOwnerId stay in the chain, and ExportResultHandler keeps setServiceHost. Those probably remain on the builder, but that needs checking. A compile of all callers, plus a test that the built UploadInfo still carries download, guid, user, dir, base file name and mime, would pin this down.